The in-app message models (TipRequest, the acquiring request, the single-time message) get their default images, strings and empty values from indirection holders: `Images`, `StringResources` and `DefaultValues`. These wrappers only return the app's own drawable and string resources, `""` and `0L`. They hide what a default really is, and they add a dependency that other data and presentation classes share. I want these models to state their defaults directly, pointing at the app's real resources and at plain literals. The behavior must stay identical: same images, same titles and button labels, same empty values.

Today, in the file for the in-app message model, the implementations' defaults pass through three holders between them. `DefaultValues.defaultString()` and `defaultLong()` supply empty ids, dates and messages. `Images.tipRequestImage`, `acquiringRequestImage` and `singleTimeMessageImage` supply the title drawables. `StringResources.tipRequestTitle`, `tipRequestPositiveBtn`, `tipRequestNegativeBtn` and `acquiringRequestNegativeBtn` supply the `UiText.StringResource` ids. None of these add logic. They are lookups that make a reader leave the file to learn what a data class defaults to.

I'll replace each lookup inline. `defaultString()` becomes `""` and `defaultLong()` becomes `0L`. The image holders become `R.drawable.tip_request_image`, `R.drawable.acquiring_request_image` and `R.drawable.single_time_message_image`. The string holders become `R.string.tip_request_title`, `tip_request_positive_btn`, `tip_request_negative_btn` and `acquiring_request_negative_btn`. That needs an import of `d2.android.apps.wog.R`, and the `defaults.DefaultValues`, `resources.Images` and `resources.StringResources` imports go away.

A lighter option would keep the holders and only inline the literals. That still leaves resource ids behind an extra name, and the same cleanup is happening across related files: `TipsResponse`, `PushObject`, `CarInfoDomainModel`, `CheckPolicyViewModel` and `PayPolicyViewModel`. Consistency argues for going all the way. In `PushObject`, `TipsPush.transactionTimeStamp` becomes `0.toLong()`, which is the same value as before. `CheckPolicyViewModel` compares `carNumber?.code` against `""` where it used to call `DefaultValues.emptyCode()`. That substitution is only correct if `emptyCode()` really returned an empty string, and I still need to confirm it.

The main risk is a mismatch. I have to check that each holder property really pointed at the resource name I am substituting, for example that `Images.acquiringRequestImage` maps to `acquiring_request_image`, and that those drawables and strings exist in the app module's `R`. A wrong mapping would still compile if a similarly named resource exists, and it would silently show the wrong image or label.

The models are `@Parcelize`, and TipRequest's `message` defaults to `UiText.DynamicString("")`, so the values going through parcels don't change. Once nothing references the holder objects any more, they can probably be deleted, but I'll search the project for remaining usages before touching them. As a test, I'd construct `TipRequest()` with defaults and assert that `titleDefaultImage`, `title`, `positiveBtnLabel` and `negativeBtnLabel` equal the expected `R` ids, that `pushMsgId` is empty and `dateMillis` is `0L`. I'd do the same for the acquiring request's `titleDefaultImage` and `negativeBtnLabel`.